Across the codebase, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember what each number means, and many call sites carry comments just to explain it. We want every visibility call to use View.VISIBLE, View.INVISIBLE and View.GONE so intent is obvious and these explanatory comments can go away.

In ChatPlanCardView's bind logic, the chevron icon is set to 8 when the plan is active (b2) and 0 otherwise. The entries container is set to 0 when n is nonzero and 8 when it is zero. The comment above the chevron call already describes it as GONE and VISIBLE, so the literals only hide meaning the comment then restores. I'll swap each literal for its named constant: GONE for the active-plan chevron and VISIBLE for the rest, and VISIBLE or GONE on the entries container keyed on n. The values are identical, so behaviour does not change. The chevron's rotation, the header click listener and the row rebuilding stay as they are.

The same substitution applies in the other classes that set visibility. Where a file lacks an android.view.View import, I add one. Comments that exist only to translate numbers, such as "8 is View.GONE", get deleted or shortened. I'll leave untouched numbers that aren't visibility values, like importantForAccessibility 2 and the gravity 48. ProductCardHolder's mask passes through a variable n, so only its 8 changes. A test doesn't really apply because the compiled values are the same. At most, a view check could confirm that an active plan hides the chevron and a collapsed card hides its entries.